The float window service and the addiction activity still cast every findViewById result to its view type, for example ImageButton, TextView, Button and WebView. These casts are redundant and add noise, and lint flags them as redundant casts. We want the view lookups to read cleanly with no casts, while the assigned fields and locals and all behaviour stay exactly as they are now.

In FloatWindowService, initVariable looks up floatWindowImgBtn from mView with an explicit ImageButton cast. The trip tip path casts tripTv to TextView. The addiction overlay casts btToAddication to Button and mTvAddictionTime to TextView. AddicationActivity casts its WebView the same way. Since findViewById became generic, the compiler infers the return type from the assignment target, so each of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout would still throw ClassCastException at the same assignment, now from the compiler-inserted checkcast.

I'll remove just the casts and leave the declared types of the fields and locals alone, because those declarations are what drives the inference. I won't switch to view binding or other bigger refactors, since this is a cleanup and not a redesign. One case to watch is any spot where the result is passed straight into a method or chained without an assignment target. There inference might resolve to View, so the cast would need to stay. All the spots here are plain assignments, so they're fine. The build's compileSdk probably already provides the generic signature; I should confirm it before relying on this. No new tests are needed. The existing overlay and activity flows should still inflate and bind the same views, and a compile plus a quick smoke run of the float window, trip tip and addiction screen is enough.